When a player wins the ball, the touch sound plays inconsistently. The free-ball pickup and the random tackle near the carrier both play it, but the other steal, from within twice the reach of the carrier, is silent. Every change of possession should sound the same.

Right now a change of possession is written as setOwner followed by SoundPlayer.playSound(3), and that pair is copied by hand into each place that hands over the ball. Ball's own pickup loop does it, and so does Player's chasing branch that wins the ball on a random roll. The other Player branch, the one that takes the ball when the player is within 2 * REACH of the carrier of the other kind, only calls setOwner. That missing second line is why the steal makes no sound.

Instead of adding the sound call to that third spot, I'll give Ball a single method, take(i), that sets the owner and plays sound 3. Then all three call sites go through it, and the next site can't forget the sound the way this one did. I'm leaving setOwner public as it is, because there may be places that need to change the owner silently. Its other callers probably still need a look. A test should check that each of the three paths ends with the new owner set and exactly one sound-3 play.